Typing certain characters into the contact search box crashes the filter. The query is treated as a regular expression, so input such as an unmatched bracket or a stray asterisk is not a valid pattern and makes compiling it fail. Searching should never crash on what the user types. Queries that are valid patterns should keep matching as they do today, and invalid ones should simply be matched as literal text.

In ContactFilter, the pinyin branch builds a Pattern straight from the user's query. For the initials match it uses "^" plus the query, and for the full-pinyin match it uses the bare query, both case-insensitive. The existing comment already notes that metacharacters change the match. When the query is not a valid regex, for example "(" or "*", Pattern.compile throws PatternSyntaxException, and nothing in this method catches it, so the filter probably fails whenever a user types one. I could quote the query every time. That would change behaviour for any valid query that uses metacharacters today, and the comment suggests that is known and tolerated. So I'll try the raw pattern first and fall back to Pattern.quote only when compilation throws. The prefix must stay outside the quoted part so the initials match is still anchored to the start.

Both call sites share one small private helper that takes the prefix, with an empty string for the full-pinyin case. Tests should check that "(" and "*" no longer throw and match contacts whose pinyin literally contains them, that a query like "zh" still matches as before, and that the anchored initials match stays anchored after the fallback.